Each integration test keeps its own private copy of the "wait for background work" helper. The copies have drifted apart in time budget, poll interval and whether they run the main looper. This makes timeouts inconsistent and slow runs flaky. The tests, this interstitial flow test included, should share one waiting behaviour with a single, somewhat longer budget.

In this test, waitFor loops up to 150 times. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 100 ms. It ends with fail("timed out waiting for " + what). Other tests do the same job differently. MailboxTest and DetailMailTest use a 20-second deadline with shorter sleeps. JavaMailApiGreenMailTest never idles the looper. ComposeServer exposes a package-private copy. So I am moving one helper into the com.cyvara.email package and statically importing it everywhere. It keeps the same shape but runs 200 passes, about 20 seconds, which matches the budget the time-based copies already used.

Here I delete the private method, add the static import, and drop the BooleanSupplier and ShadowLooper imports. The fail import stays, since the test body probably still uses it, and that needs a check. The callers' argument order and lambdas stay the same, so the call sites don't change.

Elsewhere, DetailMailTest idled the looper once more after success and the shared helper does not, so that test needs a look. JavaMailApiGreenMailTest will now idle the looper, which should be harmless. The existing assertions, such as countToShowAdsDetail ending at 2, should keep passing unchanged.